The offline-reading adapters and fragments use terse or misleading local names, such as `m`, `ecp`, `cate`, `vl`, `volumeSubtitle`, and a `BookMeta` parameter called `chapterList`. This makes the download and chapter-lookup logic hard to follow. The names should say what each variable holds, with behaviour left exactly as it is.

In the deletable chapter adapter, the `OfflineManager` instance is held in a single-letter local `m`. It is used to check `hasChapter(bookUri, c.getTitle())` for each chapter of each volume, and only chapters it reports as downloaded get a `DeletableChapter`. Nothing is broken. The problem is readability. The sibling classes use names like `ecp` and `vl`, and readers have to guess what they mean. I'm renaming `m` to `manager` so the lookup reads naturally. I'm doing the same across the related offline files: `ecp` becomes `offlineChapter`, `vl`/`cate` become `group`, and the misnamed `volumeSubtitle`/`volumeItem` and the `chapterList` parameter become `volumeGroup`, `chapterItem` and `book`.

This is a pure rename of locals and one parameter. No public signature changes, so callers are unaffected. I only need to make sure every use of each old name is updated and no new name shadows a field or another local in the same scope. No new test is needed. The existing behaviour to confirm is that only downloaded chapters appear, and that volumes with none of them are dropped.